The main screen subclass for this edition still calls the old names on the issue cache, the app state and the issue product helpers. The shared classes and the other screens (the buy screen, the base main activity, the info screen) are moving to a new set of names, so this screen would stop building or drift out of step with them. It should use the same names for reading an issue's header, title and subtitle text, getting the current issue, finding an issue by id, and building SKU lists. Nothing the user sees should change.

Today `showIssueInfo` fills the header, title and subtitle views from the issue cache's `getHeaderText`, `getTitleText` and `getSubtitleText`. It then shows the header only when its text is not empty. The refresh path reads the current issue through `getState().getCurrentIssue()` inside a try block that swallows any failure. The two cover click handlers look up the access issue through `getState().getIssueIndex().findIssue(getParentOrId())` and fall back to the tapped issue when that returns null. The product-detail request builds its SKU vector with `IssueProduct.toVector`.

The other callers are moving in step. BuyActivity now finds issues by id through `getState().getAppSettings().getDocument` and builds SKUs with `IssueProduct.toProductIds`. MainActivity uses `getDisplayName` on the issue cache. Those old accessors are probably going away, so this screen has to follow. I am renaming call sites only. I keep the null fallback in both click handlers, the try/catch around the refresh and the text-length visibility checks as they are. The new names are `getDisplayName`, `getTitle` and `getTeaser` for the three texts, `getItem` for the current issue, `getAppSettings().getDocument` for lookup by id, and `toProductIds`.

It is unclear why id lookup now sits under app settings, but it matches BuyActivity, so I use it the same way. I still need to check that `getDisplayName` returns what `getHeaderText` did. If it ever returns a non-empty string where the header used to be empty, the header view would become visible where it was hidden. The same check applies to `getTeaser` against the old subtitle text. I also need to confirm that `getItem` can still return null when no issue is selected. The refresh path relies on the catch block for that case, so it must still leave the views untouched. Other subclasses and flavours that override these handlers probably need the same renames, and I should search for any remaining uses of the old names.

A test should show three things. First, `showIssueInfo` sets all three texts and toggles header visibility on empty and non-empty header text. Second, each cover click falls back to the tapped issue when the id lookup returns null. Third, the SKU vector passed to the store query still holds the product ids, lowercased before the query as before.